When a mount car animation finishes while its VIP banner is still on screen, the queue can lose track of whether a banner is showing. The next banner may then be overlapped by another, or the queue can stall. Ending the car and its banner together should hand off cleanly to exactly one next item.

When the mount car finishes, the handler clears `isMountCarAnimateShowing`. If a banner is showing and `mVipBannerDisplay` is set, it calls `mVipBannerDisplay.clear()` and only then sets `isAnimateShowing` to false. The banner's dismiss path, which `clear()` fires synchronously, probably advances the queue by itself and may start the next VIP banner, setting `isAnimateShowing` back to true. The later assignment then overwrites that fresh state with false. The following `callLoop()` sees no banner showing and can put a second one over the first. I still need to confirm what the dismiss callback does in the display class.

I'd rather not drop the dismiss-driven advance, because other dismiss paths, such as a normal timeout, rely on it. Reordering is smaller: reset the flag first, then call `clear()`, so whatever the dismiss sets is final. The extra `callLoop()` should then see the true flag and not start a second banner. A test should end a car with a banner showing and a queued banner, then check that exactly one new banner shows and the flag stays true. I'll also reword the `setLiveUnifyDispatcherFragment` doc to say the flag is reset because the new view shows nothing yet.